Video durations in search results come out wrong. A 3725-second video shows as "00:01:02" when it should show "01:02:05". The divisors treat the value as if hours were days and minutes were hours. Durations should render as real hours, minutes and seconds so users see accurate lengths.

Right now getDurationText divides videoDuration using unit_h = 24*60*60, unit_m = 60*60 and unit_s = 60. Those are the sizes of a day, an hour and a minute, not of an hour, a minute and a second. So every field sits one unit too high. The doc comment's own example shows it: 3725 becomes "00:01:02", because the hour slot really counts days and the seconds slot really counts minutes. videoDuration is in seconds, and the fix is to make the divisors 3600, 60 and 1. I'm changing only the divisor values, not the formatting logic. The body of getDurationText should already be written in terms of these fields, but I'll check that it has no second copy of the old constants.

I'll also update the comments so they match the new values. The example becomes 3725 → "01:02:05". The notes that zero or less returns "00:00:00" and that a null videoDuration throws when unboxed stay true. A test should check 3725 → "01:02:05". It should also check values under a minute, exact boundaries such as 60 and 3600, and 0 and a negative value returning "00:00:00". I also need to confirm what happens with durations of 100 hours or more.